In the accompanied visitors list, a row whose agency name, visit date or visitor field is empty, or whose item is null, can show text belonging to a different entry once its view is recycled while scrolling. Such rows should show blank fields, so no record displays another record's details.

Right now onBindViewHolder resets only the selected state on the holder, and it does that before the null check on the item from accompaniedVisitorsList. After that, each text field (agencyNameTV and, probably, visitDateTV and accVisitorTV, going by how the agency name is handled) gets set only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders, so an empty value or a null item leaves the previous row's text on screen. The fix uses the same pattern as the selection reset: clear all three TextViews to an empty string at the top of the method, before the null return. An else branch per field would work for empty values but would miss the null-item early return.

I'll also update the comments so they say the fields stay empty when unset. A test should bind a populated item, then rebind the same holder with a null item and with empty fields, and check that all three views end up blank and the selection is correct.